Two test classes, SettingsTest and LibraryTest, each repeat the same Robolectric setup to simulate a device without hardware acceleration and a camera whose flash can only be turned off. The steps are copied out in full in both places. They should be stated once and read as plain intent, so each test says what kind of phone it runs on.

Today SettingsTest and LibraryTest each fetch the ActivityInfo for a component, clear FLAG_HARDWARE_ACCELERATED, and push it back through the shadow package manager. Both also open a Camera, set its supported flash modes to only FLASH_MODE_OFF through the shadow parameters, apply them, and release it. The only difference is the component. SettingsTest uses PreferencesShake, and LibraryTest uses main's component name. The shared test helper class Phone already collects device setup such as vibrator(), so that is where these steps belong. I am adding withoutHardwareAcceleration(ComponentName), which takes the component as a parameter and declares throws Exception because getActivityInfo can throw, and a no-argument withoutFlash().

The callers then use one line each and drop their now-unused Camera import, and SettingsTest also drops its ActivityInfo import. LibraryTest still clears the window flag itself before calling the helper, since that part is specific to the activity's window and not the manifest. Phone needs imports for ComponentName, ActivityInfo, PackageManager and Camera. Behaviour has to stay identical, so the existing assertions in both tests, such as hasHardwareAcceleration and supportFastFlash returning false, should keep passing unchanged and show that the move was correct.